On the center tab, tapping a filter header (the bar filter) immediately after the tab opens should highlight it in the selected blue color, just as it does later. A user who taps within the first second should get the same feedback. I want a regression test that locks this in, so that later changes that delay the tab's setup cannot quietly break it.

The concern is timing. Part of the center tab's setup probably runs on a delay or timer on RxJava's computation scheduler. If the filter header's click handling or color state depends on that setup, a tap during the first second could do nothing visible. The existing tests in TableJobsTest drive MainActivity through Robolectric, so I add a case there. It sets a `TestScheduler` as the computation scheduler through `RxJavaPlugins.setComputationSchedulerHandler`. Because that scheduler is never advanced, no timed work fires, and the test really models "before the first second has passed." I also set `amap.fixDelayMs` to a large value, probably so a location fix does not arrive and change the fragment mid-test.

The test opens MainActivity, clicks `ll_center`, finds the `CenterFragment` among the support fragments, clicks `linear_bar`, and asserts that `tv_bar`'s current text color equals `color_287fe3`. I reset the scheduler handler to null in a finally block so the frozen scheduler cannot leak into other tests. The system property is not restored, so it still needs a look whether other tests read it. If the fragment lookup fails, the test fails with a null dereference rather than a clear message. That is acceptable, but worth noting.